The CustomLogTabDialog constructor takes a parameter with a misspelled name, connectedDeviceDescriptortList. The result callback also keeps a temporary variable that adds nothing. I want this tidied up so the dialog reads cleanly, matching the naming and style cleanup in the surrounding device classes, with no change in behavior.

The constructor's parameter is named connectedDeviceDescriptortList, which carries a typo and is long. It is only assigned to this.deviceList, so I can rename it to connectedDevices without touching callers, since Java callers pass it by position. The comment saying the list must hold at least one device still applies, because createContents reads the first entry, so I leave it as it is.

In the result callback, when tabname's text is empty, the code stores LogTab.generateDefaultTabName(device) in a local and then builds a CustomLogTabInfo from it. I can inline the call. The condition stays isEmpty(), so whitespace-only names are still kept, as the comment says. This is purely cosmetic. A test should confirm that an empty name produces the default generated name, and that a non-empty or whitespace name is passed through unchanged.